The item entity's finder and setter methods use meaningless parameter names like `c` and `s`. Readers, and anyone looking at generated signatures or docs, cannot tell what `ejbFindByCategory(int c)` or `ejbFindByKeyWord(String s)` expect. Parameters should be named for what they hold, such as category id and keyword, everywhere the item API exposes them.

The WebLogic implementation class overrides `ejbFindByCategory(int c)` and `ejbFindByKeyWord(java.lang.String s)`. Each saves `__WL_method_state`, sets it to 2048, delegates to the superclass with the same argument, and restores the state in a finally block. The names `c` and `s` tell the reader nothing. The same names appear in the home interface's `findByCategory` and `findByKeyWord`, and across `ItemBean` and `ItemValue` setters. I want those names to match across the layers, so I am renaming them to `categoryId` and `keyWord` here as well.

Java parameter names are not part of the method signature, so callers and overriding keep working. The state handling stays exactly as it is. Only the declaration and the forwarded argument change. In the bean setters, the new names shadow the fields, so those assignments need `this.`. `ItemValue` uses `m_` fields and does not. A test only needs to confirm that both finders still compile and return the superclass result unchanged.